When the user finishes rating in FeedBack, or opens FeedBack without extras, they should land on vip_desk with the old task cleared. Today the intent carries only the clear-task flag, and that flag has no effect without the new-task flag, so FeedBack stays on the back stack. The VIP test should check this.

Right now FeedBack builds its vip_desk intent with only Intent.FLAG_ACTIVITY_CLEAR_TASK, both in the no-extras branch and in customAlertAction. Android ignores CLEAR_TASK unless NEW_TASK is also set. So vip_desk opens on top of the existing stack, and FeedBack plus whatever came before it stays underneath. The comment even admits the activity is not finished. I want to OR in FLAG_ACTIVITY_NEW_TASK in both places and fix the comment to say the whole task, FeedBack included, is cleared. I could call finish() instead, but that only removes FeedBack and still leaves the earlier screens behind a desk the user thinks is the root.

In VipTest, the rating flow currently just takes Screens.next() after the feedback dialog. I'll fetch the next started intent with Screens.nextIntent(5000) and assert its flags equal exactly NEW_TASK | CLEAR_TASK. Then I'll open it with Screens.open to keep checking that the rated row shows "4". I need to import Intent. The customAlertAction path is probably the one this flow hits. The no-extras branch probably needs its own test.